The app's screen for other apps stores its list of app entries in a field named `ach`. The name gives no hint of what the list holds, so the activity and its adapter are hard to read. The field should get a descriptive name, and behaviour should not change.

In OtherApps, the field `ach` is an ArrayList of Integer. onCreate fills it with the indices 0 through 17. The inner DataAdapter passes it to its super constructor and reads from it in getItem. The name is opaque. These items are the entries of the other-apps grid, so I'm renaming the field to `apps`. This matches a broader cleanup of unclear identifiers: the lambda parameter p0 in WeightList, the misspelled isFukk in Training, and z in TrainingSort.

I'm only renaming, not restructuring. I could move the list into the adapter or build it there, but that goes beyond a naming cleanup. All four uses sit in this one class: the declaration, the initialization loop, the constructor call and getItem. The field is package-private, though, so I still need to check that nothing else in the package refers to `ach` before I drop the old name. No test is needed beyond confirming that the project compiles and the grid still shows 18 items.